The splash ad screen computes the share of the screen the ad container covers, but stores it in a one-letter local `f`. That makes the clamping code harder to read at a glance. The variable should get a descriptive name. Behavior stays exactly the same.

Inside the posted `run()`, the splash activity divides `vb.frameLayout.getHeight()` by `DeviceUtil.getMobileHeight()`. It clamps the result so that anything below 0.7 becomes 0.7f and anything above 1.0 becomes 1.0f, then passes it to `YdSpread.Builder.setScreenPercentage`. The only problem is the name `f`. It says nothing about what the value means, and the comment above it has to carry all the meaning. The same kind of opaque local and parameter names (`b`, `o`, `t`, `string`) are getting cleaned up across other screens too.

I'm renaming `f` to `percentage` so it matches the builder method it feeds. I'm not pulling the bounds into constants or changing the comparisons, because the goal is readability with no behavioral risk. The value is local to the runnable, so only its declaration, the two clamp branches and the `setScreenPercentage` argument need updating. A test would just confirm the clamped value reaching the builder is unchanged at, below and above the 0.7 and 1.0 bounds.